The launcher's step scripts can drive the app's service, permissions and clock, but they cannot make the app hear anything. Any AudioRecord the app opens gets no speech, so voice features cannot be exercised end to end. I want a script step, "say <phrase>", that plays the phrase into the app's microphone while the app runs. Anything the app does not read should be dropped rather than carried over to a later step.

Today the Launcher test reads script lines and handles each step in a switch. There are steps like "deny", which calls shadowOf(app).denyPermissions, and idle(ms), which lets the app's threads run in real time while the main looper follows the clock. Nothing feeds audio, so Robolectric's AudioRecord hands the app nothing useful. The new Microphone class installs itself as the ShadowAudioRecord source. Its say(text) queues the phrase and returns the audio length in ms. It also has quiet() and hush(). I create it at the start of run(), before the service is bound, so every AudioRecord the app opens after that reads from it.

The new "say" case passes the rest of the trimmed line to a helper, so the phrase can hold spaces. The helper sets a deadline at the phrase's duration plus 500 ms. It idles in 10 ms slices until the microphone is quiet or the deadline passes, then hushes. I bound the wait with a deadline rather than waiting for quiet alone, because the app may never open the microphone, for example when the record permission is denied. Waiting for quiet alone could hang the run. Hushing afterwards means unheard speech does not leak into later steps. A test script should check that a said phrase reaches the speech engine while listening, and that the step still finishes when nothing reads.